In the friend-confirmation dialog, the parameter of `confirmFriend` shadows a field with the same name. Its doc comment even has to warn readers about this. That makes the method easy to misread. Rename the parameter so it no longer collides with the field and the intent is obvious. Behaviour must not change.

`confirmFriend(int code)` takes the caller's choice, 0 to decline and 1 to accept, and forwards it as the last argument to `friend_confirmation`. The class also has a field named `code`, so inside the method the bare name means the parameter. The Javadoc has to spell that out. Anyone editing the body, or the reply handling that checks for 129 or 0, could easily mix up the user's decision and a stored code. I'll rename the parameter to `decision`, which says what it holds, rather than adding `this.` qualifiers. Qualifiers would leave the same name carrying two meanings.

This is a rename only. The value still goes through to `friend_confirmation` unchanged, and the 129-or-0 close condition stays as it is. I'll trim the Javadoc to drop the shadowing warning and keep the 0/1 contract. Callers pass positionally, so nothing else needs to change. The rest of the body needs a look to confirm that no other use of `code` inside the method was meant to be the parameter. No new test is needed beyond checking that accept and decline still send 1 and 0.